The code that reads the current user's id still reads `UserRepository.userId` as a property, and the repository now exposes it through `getUserId()`. The section adapter's "already downloaded" check must read the id the new way, so that it keeps building the per-user download path.

In `ClassSectionAdapter`, the `ivHadDownLoad` indicator is visible only when a `record.xml` exists under the app's external files dir, at `GSVod/DownLoad/<userId>/<sdkId>/`. The user id segment comes from `UserRepository.userId`. Since the repository's accessor is changing to a `getUserId()` function, this property read no longer fits. I replace it with the call and leave the rest of the path untouched. That includes the odd `File.separator` followed by a leading slash, which I am not fixing here.

The same replacement has to happen everywhere the id is read. That covers the batch-download directory in `ClassBatchesDownActivity`, the data paths in `ClassTypeDataActivity`, and the owner field in `ClassTypeDataViewModel.saveCacheData`, including its comment. Other callers probably still need a look. A test should confirm that a section whose record.xml sits under the current user's folder shows the indicator, and one without it does not.